The setViewTreeOnBackPressedDispatcherOwner extension imports OnBackPressedDispatcherOwner under an alias, BackDispatcherOwner. In the signature and KDoc this hides the real AndroidX type. Readers and generated docs should see the actual type name, so the API reads the same as the rest of androidx.activity.

Right now the file imports androidx.activity.OnBackPressedDispatcherOwner as BackDispatcherOwner. The parameter type and the KDoc link both use that alias. Behaviour is fine: the function stores the owner with setTag under R.id.view_tree_on_back_pressed_dispatcher_owner. The trouble is how it reads. The parameter is named onBackPressedDispatcherOwner but its type shows a different, shortened name. Documentation tools also probably render the alias instead of the public AndroidX type. No name clash forces the alias here, so the plain import is enough.

I'm dropping the alias and using OnBackPressedDispatcherOwner directly in the import, the KDoc link and the parameter type. Runtime behaviour doesn't change. The tag id and the stored value stay the same, so no new test is needed beyond the existing build. Other files in the module are changing too. I still need to check whether any of them rely on the BackDispatcherOwner alias, or have their own aliases to tidy up in the same way.